When the cached forum index has a board whose icon name is empty or has no dot, the forum tab fails while binding that board, because it takes the text up to a "." that is not there. Boards without icons should just show with no icon, and this should be covered by a test.

In ForumMainListFragment, setForumIcon maps an icon file name to a bundled drawable named "f" plus the base name. It does that with name.substring(0, name.indexOf(".")). When the name has no dot, for example the empty icon the forum can send, indexOf returns -1 and substring throws. So one iconless board is probably enough to break the whole forum index. The fix is to use the whole name when there is no dot. With an empty name the lookup is then "f", and getIdentifier should return 0 for it, so the existing resourceId != 0 guard leaves the icon unset. I prefer this to a separate early return because the one guard already covers both a missing icon and an unknown one.

For the test I extend the cached index in ForumMainPageTest rather than write a new case. Its category gets a second forum, fid 10, with an empty icon string. After the index is aged 23 hours and the forum tab opens, the test checks that "没有图标的版块" shows alongside "昨天的版块". That proves binding gets past the iconless row without crashing, and the later server refresh checks stay as they are.